The short-video activity registers and unregisters itself with EventBus through the unclear one-letter methods `a` and `c`. These should use EventBus's real registration names, so the subscription code reads clearly and matches the rest of the app.

Today `onCreate` calls `EventBus.getDefault().a(this)` after ButterKnife binds, and `onDestroy` calls `EventBus.getDefault().c(this)` after `super.onDestroy()`. From how they are paired, these are probably registration and unregistration, but the names say nothing. Other EventBus users in the project, such as ClassActivity and CommunityCommentDetailsActivity, are being moved to `register` and `unregister`. So I am doing the same here rather than wrapping the calls in a local helper, which would only add another layer of naming. Some files, like DiscussFragmentV5 and ShopApiImpl, still use `a`, `c` and `d` after `getDefault()`, so those will need a look later.

The behaviour has to stay the same. The call sites and their order stay where they are, and the `@Subscribe` handler is untouched. Registration should still happen before the static `SELECT_MAX_PHOTO_SUM` is read from the intent. A quick check should confirm the activity still receives its subscribed events while open and stops receiving them after destroy.